The mine screen fragment that binds views and resources is hard to read next to its sibling fragments. It spells out the full androidannotations package on every use, casts `this` to interfaces it already implements, and uses names like `binder`, `temp` and `viewHost` that differ from the rest of the codebase. The comment on `startUpdate` also says the update check runs on a background executor, which is wrong. I want this fragment to read the same way as the course list and login fragments, with an accurate comment and no change in runtime behaviour.

Right now the fragment refers to `org.androidannotations.api.view.HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `org.androidannotations.api.UiThreadExecutor` by fully qualified name everywhere, including in the `implements` clause. The notifier field is called `binder`. The value swapped out in `onCreate` is held in `temp`, and the parameter of `onViewChanged` is `viewHost`. It also casts `this` to `OnViewChangedListener` when registering and to `HasViews` when notifying. Both casts do nothing, because the class already implements both interfaces. The work itself is sound. In `onCreate`, the notifier is swapped in before `initResources` and `super.onCreate` and swapped back afterwards. `onViewCreated` notifies after the base class has finished. `onViewChanged` looks up every field and only then calls `attachHost` and `initViews`.

The problem is legibility and consistency, not correctness. I'm aligning `MyCoursesFragment`, `PasswordLoginFragment` and `PhoneLoginFragment` on the same conventions at the same time. They all move to a field named `onViewChangedNotifier`, a parameter named `hasViews`, and no casts. Their fields currently have misleading names like `lifecycle` and `presenter`. If this fragment kept `binder` and `viewHost`, it would stand out as the odd one. The `startUpdate` comment is a real defect. It claims a background executor, but the call goes through `UiThreadExecutor.runTask`, which runs the task on the main thread. Anyone reading it could wrongly assume the update check is off the UI thread.

I'm choosing plain imports plus renames over other options. A shared base class or helper would hide the notifier handling, but it would change the structure of four fragments for no behavioural gain. It would also risk disturbing the careful ordering around `super.onCreate`. Leaving the qualified names and only fixing the comment would fix the one inaccuracy but leave the inconsistency. Imports keep every call site identical in meaning. `previous` says what the saved value is, and it matches the sibling fragments exactly.

There are a few details to check. The new imports must not collide with anything already imported. The file already imports `View`, `TextView`, `R` and `APIHelper_`, and none of those share a simple name with the four androidannotations types. The parameter rename to `hasViews` must not shadow a field of that name in `MineFragment`. I need to confirm that in the base class, though it is probably fine. Dropping the casts does not change overload resolution. `registerOnViewChangedListener` and `notifyViewChanged` each take a single interface parameter, so `this` resolves to the same method. The comment inside `onViewChanged` that mentions the parameter by name has to follow the rename. Otherwise it would point at a name that no longer exists.

Beyond this file, the three sibling fragments get the matching field and parameter renames and cast removals. Any other fragments in the project that follow this pattern are probably worth the same treatment. I'll check whether further ones still use the older names. Nothing outside these classes refers to the private field or the parameter name, so no callers need to change.

Since the intent is zero behavioural change, a test should pin down what already holds. After the view is created, every bound field in `onViewChanged` is non-null for the normal layout. `attachHost` and `initViews` run only after those fields are assigned. The icons and `apiHelper` are already set when the base `onCreate` runs. The notifier that was current before `onCreate` is restored afterwards. A test of `startUpdate` should check that its runnable runs on the main looper. That matches the corrected comment, so the documentation and behaviour stay in step.